After the app is killed and restored, or after a configuration change, the language picker dialog comes back without its callbacks. Tapping a language then does nothing, and the dismiss listener never fires. A restored picker with no way to report a choice should close by itself instead of sitting there.

The callbacks for LanguageDF, languageItemCallback and onDismissListener, live only in fields set by the secondary constructor. The constructor's comment already says arguments don't carry them. When the framework recreates the fragment through the no-arg constructor, those fields are null. The dialog still inflates and shows the list, but a selection has nowhere to go. Making the callbacks parcelable or routing them through the host activity or a shared view model would be the fuller fix. That is a wider refactor, and it depends on how callers create the dialog, which I'd need to check.

The smaller fix is to dismiss in onCreate when savedInstanceState is non-null and languageItemCallback is null. A fresh instance built with callbacks, or a first creation, is left alone. I'll update the comment to say the rebuilt instance closes at once. I'll also confirm that calling dismiss during onCreate is fine with BaseDialogFragment and doesn't trip later view setup. A test should recreate the activity with the dialog open and assert that it is gone, while a normally opened dialog stays.